We have no test for what happens when a push arrives while the worker's main screen is already open. Today only the notification path is covered: a push arriving while the app is elsewhere becomes a notification, and tapping it opens the gig. The foreground case should also be pinned down. The open screen should show the push text in a dialog, and confirming that dialog should take the worker to the gig detail. That way a regression in in-app delivery gets caught.

The existing tests in ClevergigMessagingServiceTest hand push payloads to the messaging service through a `push` helper. They check the notification route: the posted notification opens WorkerGigDetailActivity with `key_gig_id`. When WorkerMainActivity is in the foreground, the service probably hands the message to the screen through a local broadcast, and the screen shows an AlertDialog. Nothing exercises that path. I add a test only; no production code changes. I reuse the `gig_invited` payload with `gig_id` 1 and the text "Come and work".

The test builds WorkerMainActivity with Robolectric's `setup()` so its receiver is registered before the push. Then it calls the `push` helper. Delivery goes through the main looper, so I idle `shadowOf(Looper.getMainLooper())` before looking for the dialog. I get the dialog with `ShadowDialog.getLatestDialog()` and cast it to the appcompat AlertDialog. The message text lives in `android.R.id.message`, so I check that view's text rather than a shadow accessor, since the shadow accessors may not work with the appcompat class. Then I click BUTTON_POSITIVE and idle again. I assert that the main activity's next started activity is WorkerGigDetailActivity. I leave the gig id extra unchecked here because the notification test already covers it. If the dialog's positive button does something other than navigate, this test will surface it.